The client screen registration for the brew barrel and cooking pot menus carries explicit casts on the lambda parameters. The casts are noise, and the comment above them claims they assume each registered type produces exactly that menu class. The generic type arguments already fix those types, so the registration should read plainly, with no casts and no misleading comment. Behaviour must stay the same.

In the client setup handler, inside enqueueWork, each MenuScreens.m_96206_ call is already written with explicit type arguments, such as BrewBarrelMenu and BrewBarrelScreen. That lets the compiler infer the lambda's menu parameter as that menu class and title as Component. The casts to BrewBarrelMenu, CookingPotMenu and Component therefore do nothing. The comment calling them an assumption gives a wrong idea of where type safety comes from. I'll drop the casts, pass menu, inventory and title straight into the BrewBarrelScreen and CookingPotScreen constructors, and cut the comment down to what still holds. Once the Component cast is gone, nothing in this file uses the Component import, so it goes too.

I'm not touching anything else here. The registrations stay inside enqueueWork, and the menu types and screen classes are unchanged. The explicit type arguments have to stay, because they are what make the uncast lambdas compile. The same kind of cleanup fits JarBlock, where the pattern variable blockEntity can replace the redundant cast of be. No new test is needed. The check is that the client compiles and that both screens still open from their blocks.